Home-launcher blocking currently happens only when a lockdown is applied, so the kiosk stays the only home app at just some lockdown levels. At other times other launchers stay available, and a user can leave the kiosk through them. Other home apps should be blocked whenever lockdown prevention is on, at every MDM level. They should come back when prevention is turned off. Launchers installed while prevention is on should also be caught, so the kiosk truly stays the only home.

Today ApplicationLockdownManager disables the other launchers in apply() and re-enables them in enable(). Those methods are tied to applying a lockdown at a given level, so the launcher blocking depends on the apply/enable path rather than on prevention being on. Prevention is not overridden by the subclasses, so I want to move the launcher handling onto enablePrevention() and disablePrevention(). That way it runs on every level without each subclass having to remember it. On the way out, I restore launchers before calling super.disablePrevention(), so the home resolves correctly as soon as prevention ends. I re-enable both the recorded disabledLaunchers and the current getLaunchers(), so anything missed in between is still restored.

A launcher installed after prevention starts also needs catching. SystemBroadcastRelay will relay ACTION_PACKAGE_ADDED under the install destination and put the package name under "package". Then the install listener probably sees real installs, not just bus messages; that still needs a look.

In LockdownTest I'll rename the home-app test. It should take the plain LockdownHandler, enable prevention, and assert that only one home activity resolves and kiosk is active. After disablePrevention, com.example.home should resolve again. The status-bar check stays, but runs on a separate VoiceDialerLockdownManager. AppControlTest should drive the install through a real package-added broadcast.